Every activity still casts the result of findViewById to Button explicitly, for example in P4Schritt5Activity and the other step screens. The casts are redundant noise that the IDE flags. They should go so that view lookups read cleanly and consistently across all screens.

In onCreate, P4Schritt5Activity calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Up. Each lookup is wrapped in a (Button) cast. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast adds nothing. It is the same redundant cast that Startseite, P1, P5–P8, W1a, W2a, W2b, W3bSchritt3 and P7Schritt2 carry. I drop the cast only. The fields, the order after setContentView and the listener setup all stay as they are.

One edge case needs a check. The cast still happens implicitly, so a wrong view type in the layout still throws at the assignment, and a missing id still leaves null and breaks at setOnClickListener. Comments in some files mention "the cast", and those probably still read fine. This relies on compileSdk 26 or later, which probably needs a look. No new test is needed beyond each screen still inflating and wiring its buttons.